The share-tips popup code still looks up its layout and tip text view through the hand-kept ResourceIds tables. It also writes the "shown" preference through a field named prefs on PublishSpHolder. The rest of the module is moving to the generated R class and to the holder's sp field. This file needs to follow, so it keeps compiling and stays consistent with the others.

ShareTipsRunnable only acts when biliButton is visible. In that case it inflates comm_view_tips_popup and finds the tvTips text view, both through ResourceIds.LayoutIds and ResourceIds.IdRes. It then shows the popup at an offset from the button and marks pref_key_is_show_share_tips as true through PublishSpHolder's prefs. Sibling classes such as TemplateItemView and TemplateGroupAdapter are switching from their ResourceIds4 tables to R.layout and R.id. The new ShareAppAdapter uses R directly too. So this file should reference R.layout.comm_view_tips_popup and R.id.tvTips, and write the flag through the holder's sp field, which is probably the preferences handle's name going forward.

Behaviour stays the same. The visibility check, the click listener, the popup placement and the preference key are unchanged, so a later call still retries when the button was hidden. I still need to confirm that R actually contains the comm_view_tips_popup layout and the tvTips id. I also need to confirm that sp exposes putBoolean, and that no other callers still use prefs. A test should check that after a run with the button visible, the flag reads true.